The default media panel has hooks for showing and hiding a placeholder image, but both do nothing, so no cover image appears before or around playback. When asked, the panel should display the configured placeholder image, and remove it when told to hide.

Right now showPlaceholderImage and hidePlaceholderImage in DefaultMediaPanel are empty. Whatever value placeholderImageUri holds, the panel has no view to put it in, so a caller that triggers the placeholder gets nothing. I want a dedicated ImageView for it, looked up next to the other views in the same init routine as vd_play_img_progress. Show sets its image from placeholderImageUri and makes it VISIBLE. Hide sets it GONE instead of INVISIBLE, so it takes no layout space.

The layout needs a new view with id vd_play_img_placeholder. It should probably sit over the video surface and start hidden. Otherwise findViewById returns null and show or hide crashes. I use setImageURI rather than an image-loading library, to match the simple ImageViews elsewhere in the panel. That works for local or content URIs. Remote URLs probably won't load this way, and that still needs a look. A null URI should just clear the image. A test should check that show makes the view visible with the URI applied, and hide makes it gone.